Generated binding classes call the shared binding adapters under many different names for the same job. Setting a skin selector as a view's background goes by half a dozen names, and the poster loader is called `bindBanners` even on a poster. Each job should go through one clearly named adapter, so the bindings read consistently and stay in step with the adapter class.

In this item binding, the 0x201 branch sets `imagePoster` by calling `BindingAdapters.bindBanners` with `vPoster` and `image_default2` passed twice, once for each placeholder slot. The 0x210 branch sets the skin background on `btnBuy` with `bindSkinBackground`, then its text colour with `bindSkinTextColor`. Other bindings do the same background job under `bindSkinButton`, `bindButtonSelector`, `bindSkinButtonSelector`, `bindSkinSelector`, `setButtonSelector` and `setSkinSelector`. That is one operation under many names. I want a single background-from-skin adapter and a poster loader named for what it does: loading an image with placeholders.

I'm renaming call sites rather than keeping old names as aliases, since aliases would keep the duplication alive. Arguments and dirty-flag conditions stay as they are. The secondary button stays unskinned, and `bindSkinTextColor` is unchanged. Several other bindings change with this one. Any remaining callers of the old names still need a sweep. A test should check that the buy button's background follows the skin selector and that the poster still loads with its placeholder.